The test shadow for WifiManager answers removeNetworkSuggestions with a bare 0 once its queued statuses run out. Anyone reading or writing tests has to know that 0 means success. The fallback should say plainly that it is the success status.

RemoveStatuses is a Robolectric shadow of WifiManager. Its removeNetworkSuggestions adds the size of each list it receives to the removed counter. It then returns the next queued value from statuses, or a literal 0 when the queue is empty. The class comment also says "then 0". In the platform API, 0 is the value of WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS, so the behaviour is correct. The intent is just hidden behind a magic number, and a reader has to look up the constant to see that the default means a successful removal.

I will return WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS as the fallback and change the doc comment to say "then success". The value stays the same, so tests that depend on the default keep passing. The queued statuses and the removed counting are untouched. No other code has to change. Tests that queue a failure status and then expect the later calls to succeed should still hold.